After a conversation is exported into a loop's folder, the loop's documents do not list the chat record right away, for example when attaching a document from that loop. The export should show up in the loop's documents at once, without waiting for a stale cache to expire.

Right now `exportConversation` hands the `ConversationExport` to `conversationActionApi.exportConversationMessages` and returns its Completable unchanged. The server files the chat record in the loop's folder, but the app keeps a cached list of that loop's documents and never learns about the new file. So the attach flow probably still shows the old list. The service does not hold a `CacheManager` today, though its constructor already receives one, so I have to store it in a field. The module that builds this service already passes it in.

I clear the cache in `doOnComplete` so it happens only after the export succeeds. A failed export leaves the cache alone. An export by e-mail probably has no view id, so I clear `clearLoopDocumentCacheForLoop` only when `getViewId()` is non-null. I clear that one loop rather than the whole cache. The test should export into a loop, then open attach, choose that loop, and see "Chat record" listed straight away.